The presenters, starting with VoiceListPresenter, import and type their request streams as `b.f` and `b.p`. These names are unclear and say nothing about what the types are. The presenters should name the RxJava types, `rx.Observable` and `rx.Subscriber`, so the request code is readable and matches the library it uses. Behaviour must not change.

Right now requestVoiceList stores the result of ApiRequestFactory.getVoiceList() in a variable of type `f`. It then passes that to execute along with an anonymous `p` whose handleResponse treats only code 0 as success. The single-letter types from package `b` hide that these are RxJava's Observable and Subscriber. I want the declared types to be `rx.Observable` and `rx.Subscriber`, and the callback logic itself stays exactly as it is. The other presenters have the same pattern: WorkAllList, WorkorderList, Task, TaskStatus, WeedRecognition, VoiceFirst, Worker, ZsDevice and WorkProgressTime. I'll convert them all together so no file is left on the `b` names.

This only compiles if the rest of the project agrees. ApiRequestFactory's return types and NetworkModel.execute's parameter types probably need to refer to rx.Observable and rx.Subscriber as well, so I still have to check them. Since this is a rename of types only, the test needs to pin that down. A successful build, plus each presenter still routing code 0 and non-zero codes to the same callbacks, is enough.